The FTP upload tests in FileServiceTest repeat the same client boilerplate in each test. Both tests open a connection to the gateway's FTP port, log in as "gateway", switch to passive mode, store a file, log out and disconnect. The duplication buries what each test actually checks, which is the uploaded content and the expected result. Adding more FTP cases would copy it again. The tests should read as "upload this name with this content, expect this result", and their behaviour should stay exactly the same.

Right now ftpUploadRunsThePolicyIntoTheOutFolder and ftpUploadOfAnMdnKeepsItsBody each build their own FTPClient. Each connects to 127.0.0.1 on gateway.port(2021), asserts the login with the reply string as the message, enters local passive mode, asserts storeFile on a UTF-8 ByteArrayInputStream, logs out, and disconnects in a finally block. The only differences are the remote file name and the content. Then each test asserts what result() returns for that name. I'll move the shared sequence into a private helper, ftpUpload(name, content), inside the test class. I could use a JUnit rule or a setup method that keeps a connected client, but that would connect even for tests in the class that don't use FTP. It would also split the lifecycle across methods. A plain helper keeps connect, login and disconnect together in one try/finally, so every path still cleans up.

The helper must keep both assertTrue checks with ftp.getReplyString() as the message, so failures stay as easy to diagnose as before. It also keeps passive mode and UTF-8 encoding. The comment about .mdn files carrying their own MIME headers belongs to the mdn test, not the helper, because it explains that test's content. Each test then calls the helper and asserts that result() returns "order 42" for order.txt and "receipt 9" for receipt.mdn. No production code changes, and no new assertions are needed. The existing expectations already pin down the behaviour.